Presenters show server error messages through a cryptic helper, `y.p` from `e.c.a.a`, that nobody can read or search for. The wanted outcome is that error messages are shown through the project's named toast utility, `ToastUtils`, consistently across presenters and fragments. Toast behaviour should stay the same.

In LibraryPresenter, both the filter request and the library list request check the response. On success they push data to the view. Otherwise they call `y.p(msg)` with the bean's message. After either branch they dismiss the loading view if a view is attached. The name `y.p` says nothing about what it does. It is only clear from how it is used that it shows a short toast. This pattern repeats in about a dozen presenters and at least one fragment, HelpListFragment, which calls it fully qualified.

I am replacing every call with `ToastUtils.showShort` from `com.blankj.utilcode`. I am not adding a local wrapper, because the utility library already gives a clear, widely known API. The import swaps one for one. The surrounding null checks and `dismissLoadView` calls stay as they are. I still need to confirm that `showShort` matches the old helper's duration and threading, and that no other callers of `y` are left. A build plus a manual check of an error response should confirm that the toast still appears.